The pop feed listing exposes its network and refresh status as LiveData of a type named only `a`, imported from `h.g.a.b`. Its constructor checks for null through `k_2.e`. Neither name says what it does, so anyone reading or wiring up the listing has to guess. The listing and the view models and mappers that consume its states should use the project's descriptive network-state type and the standard Kotlin null-check helpers, so the code is readable and all the feeds agree on the same types.

Today PopFeedListing holds its data, networkState, refreshState and refresh callback. The two state fields are LiveData of the opaque type `a`, and the getters return that same type. The constructor rejects each null argument with `k_2.e(value, "name")`. That behaviour is worth keeping: every one of the four parameters is checked at once, and each check carries the parameter's name. The trouble is only naming. `a` and `k_2` tell a reader nothing, and other classes that consume these states repeat the same opaque types.

I plan to switch the state type to `app.common.data.network.NetworkState` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. I will leave `f.t.i_2` and `l.b0.b.a<l.v>` alone for now. Changing them would widen the work beyond the network-state story, and their replacements should probably come in a separate pass. The getters keep their signatures apart from the element type. The switch maps in the view model therefore keep returning the same LiveData objects.

Callers must follow in the same step. PopFeedViewModel's fields, the pop-feed NetworkStateMapper, and the profile feed's view model and mapper all type their LiveData with the old type. They need to move together or generics and casts will no longer line up. While touching those files I will also swap their `k_2.d` checks and `q.a.a.a` log calls for the Intrinsics and Timber equivalents. The repository that builds PopFeedListing probably needs a look too.

A test should construct the listing with null for each argument and confirm it throws with the parameter's name. It should also confirm the getters return the exact LiveData instances that were passed in.